Some identifiers in the thumbnail helper are misleading or carry typos. The max-height parameter is spelled "maxHighDp", and its doc comment repeats that spelling. The layout listener's last argument is called "ob2" even though no other "ob" exists. Readers can misjudge what these mean. Rename them clearly so the code reads correctly, with no change in behaviour.

The static thumb helper takes a cap on the thumbnail height in dp. It is named maxHighDp, and the Javadoc uses the same spelling. When the value is above 0, it is converted with U.dp into maxPx, and otherwise maxPx is Integer.MAX_VALUE. "High" is a typo for "height", so I rename the parameter to maxHeightDp in both the comment and the signature. The conversion stays exactly as it is. In the addOnLayoutChangeListener lambda, the old-bottom parameter is ob2. There is no other ob in scope, so the suffix means nothing, and I rename it to ob to match ol, ot and orr. The lambda never reads it, so the rename is safe. Only the width check (r - l against orr - ol) drives setGradientRadius.

Both names are local to this method and parameter list. Callers pass the argument by position, so Java needs no change at the call sites. This belongs to a wider cleanup of terse or misleading names across the app. Nothing changes at runtime, so the only real check is that the project still compiles.